The stock-in history should list the bill the shop has just made, and show it as a manual stock-in. Today the list's check is weak: the history may be asking the server for the wrong time range, and a row count of one can appear even when no real bill is listed. Shop staff need to see a fresh stock-in right away, with the right type.

The stock-in job test opens `InStockListFragment` in a bare `FragmentActivity` and waits until the `RecyclerView`'s adapter reports `getItemCount() == 1`. The adapter is probably a `BaseQuickAdapter`. Its item count can include an empty view, a header or a load-more footer. So a count of one may only mean "nothing found" and passes whether or not the bill came back. I suspect the history request has the same weakness. It should send the span of days it shows as milliseconds, and if it sends them in some other unit the bill just made falls outside the range. The test has never noticed, because the empty view still counts as one row. That request-side part still needs a look, along with whatever the test server checks.

In the test I cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 1`, so only real bills count. Then I check that the single entry, an `InStockOrderInfo`, has type "7", which marks a manual stock-in. A one-line comment records why. Matching a fresh bill by exact count is fine here, because the test seeds only that one. The sibling take-list test uses the same data-list approach and moves with this one.